The newsletter test in IntroHelpTest does not let the first subscribe attempt finish. That attempt runs in the background and may show its toast later, overwriting the one a later assertion reads. The test only checks the failure message through a hand-made null result. I want the test to wait for that real attempt to end and confirm it shows "عضویت در خبرنامه انجام نشد".

Right now the test types an address, clicks `emailbtn`, and checks that the intro dialog closes and a progress dialog shows. It then starts a `TestServer` and answers `/newsletter` at once. The first request was sent before any server existed, so it probably fails on a background thread. Nothing waits for it, so its failure toast can land after the later "ممنون" or "already subscribed" checks and make them flaky. The failure text is only covered by calling `onPostExecute(null)` by hand at the end, which skips the real error path.

I'll keep a reference to the progress dialog and poll with `TestServer.waitFor` until it is no longer showing. This is the same polling helper the sign-in and download tests now lean on, and it beats a fixed sleep. Once the dialog closes I'll assert the exact failure text. With the real path covered, the synthetic `onPostExecute(null)` call is redundant, so I'll drop it. `waitFor` may throw, so I need to check that the test method's `throws` clause allows it. It already builds `JSONObject`s, so it probably declares `throws Exception`. The test should pin down two things: the progress dialog really goes away, and the failure toast is settled before the server-backed steps run.